When a company owner is registered through the EURES path, its id opens with * or +. Today the legal form worked out for such an id is null, as for a person's NIF. EURES owners should get their own legal form, X, so they are told apart from people and ordinary companies.

Right now calculaFormaJuridica returns null for a null or empty id, and for any id whose first letter, upper-cased, is not in "ABCDEFGHJNPQRSUVW". Otherwise it returns the company letter. An EURES id starts with * or +, so it fails that check and gets null. That makes an EURES owner look the same as a person's NIF. The marker convention probably comes from AltaEprEures, which is worth a check, so the javadoc should point there and name the X value.

I put the EURES check first, guarded against null. Folding * and + into the letter string would not work, because the method returns the letter itself, and X has to be the answer. The null and empty cases behave as before. A test should pin the following: "*…" and "+…" give X, "B63000001" gives B, and a personal NIF and null give null. The new EmpresariTest probably covers the REST side. Any callers that map form X to a description may also need updating.